On the out-of-credits screen in the shop, the VIP points row, the bonus stamp and the final twists total draw on top of each other, so the offer is hard to read. The shop test only checks that the expected texts ("150,000", "+20%", "180,000", "$9.99") exist somewhere in the tree, so it passes anyway. The test should fail whenever these rows overlap.

The out-of-credits test sets a zero starting balance and taps the first tile. It then waits until the state is StateOutOfCredits and the root's texts contain the four expected strings. A text can exist and still sit on top of another one, so the reported overlap between the VIP points, the stamp and the total never shows up in the test. I want the same wait to also require that those labels are visible and take up separate screen areas. The views can be found by the tags StateOutOfCredits.LABEL_VIP_POINTS, LABEL_STAMP and LABEL_TWISTS_FINAL. I'm assuming these tag constants already exist on StateOutOfCredits and still need to confirm that.

I'll add a small helper in ShopTest. It finds both views with findViewWithTag, requires them to be non-null and isShown, and rejects any pair whose on-screen rects intersect, using LobbyGameTest.onScreen. A missing or hidden view counts as failure, not a pass. I'll check only adjacent pairs, VIP points against stamp and stamp against total. The check belongs inside the waitFor condition rather than after it, because layout may settle a frame later. Comparing text contents alone can't catch this, which is why the test looks at geometry.